Remove the redundant casts in the play-history screen. These are casts where the type is already known, such as the record returned by the history manager, and the intermediate item-view variable in the click handler. Do the same in the related favorites and load-failure code. Behaviour must not change, but the code should read cleaner and stop hiding what the types actually are.

In onItemClick the code casts the view to PlayHistoryItemView into a local variable, only to call getTag on it. getTag is declared on View, so the instanceof check is enough as a guard and the cast buys nothing. The PlayRecord is still read by casting the tag, as before. In the adapter's getView, the result of historyManager.getItem(position) is cast to PlayHistory.PlayRecord before it reaches setInfo. I take the same cleanup in the favorites view to mean getItem probably returns the concrete record type already, so that cast is redundant. I'll confirm getItem's signature before relying on it.

The same pattern shows up in the favorites list, with its AlbumFavoriteItemView cast and albumList.getItem. It also shows up in LoadFailClickListener, whose field already appears to be typed as BaseListView, so I'll tidy those too. Nothing should change at runtime. The tag lookup and dispatch stay the same, because the item view overrides getTag and a virtual call on View still reaches it. A test should check that tapping a history row still opens the album for that record.